The Compose background modifier helper is referenced through an opaque class name, x_2, across the UI code: ChannelsEditionScreen, AppPanelContainerKt, FileDataStepViewKt, AppStepIndicatorKt, the toast host, the files list and other components. Anyone reading these call sites has no way to tell that the call paints a colour behind a modifier chain. We want every reference to use the readable BackgroundKt name instead, so these screens are easier to follow and review. Rendering and behaviour must stay exactly as they are.

In ChannelsEditionScreen, both scrollable bodies build their modifier by calling x_2.d on a base modifier with the theme's background colour, followed by null, 2 and null, and then wrap the result in ScrollKt.m. In the second body, p6_2.t then adds horizontal padding of 10 around that. The name x_2 hides what the call does. Other components also use x_2.c with a colour and a shape, for example the panel surface in AppPanelContainerKt. This is a naming problem only, so I am changing the reference and nothing else. I replace the import androidx.compose.foundation.x_2 with androidx.compose.foundation.BackgroundKt and point both call sites at BackgroundKt.d. The arguments stay the same and so does the nesting order. That matters because modifier order decides where the fill is drawn relative to scrolling and padding.

The same change has to go into every file that imports or fully qualifies x_2. Some files use the import and some use the fully qualified androidx.compose.foundation.x_2.c form, as in AppBluetoothLocationButtonKt. If any reference is left behind, the build will fail once x_2 no longer resolves. I should search the whole project for x_2 before I finish, because more files depend on it. There is no behaviour to test. A clean build plus a visual or screenshot check of these screens, showing identical backgrounds, confirms that nothing shifted.